The unit home screen no longer builds against the project's current shared code. The request-signing helper has moved to a different package, and the API client, the loading-indicator helper and the base activity now expose their functionality under different names. Until this screen is brought in line, the app cannot compile. The screen should build again and keep its current behaviour: it reports the current unit, loads the unit's vocabulary list with a loading indicator and lifecycle binding, and keeps its click listeners, which ignore repeated taps within one second.

Right now the activity imports RequestSigner from the net package. Both of its network calls, pushUserUnit and getVocabularyList, go through ApiClient.getService(). Each call chain passes through h_2.b() and h_2.h(), then LoadingTransformer.create(context) and bindToLifecycle(). The listener setup overrides initListeners() and calls super.initListeners(). The sibling screens, such as the word details, result and TOEFL question activities, are being moved to a new set of names: RequestSigner under the util package, ApiClient.getApi(), LoadingTransformer.applyLoading(context), r() for lifecycle binding, and k() as the listener hook. The old names are probably gone from the shared classes, so this file has to follow.

I'm updating the call sites rather than putting the old names back as aliases in ApiClient, LoadingTransformer or the base activity. Aliases would leave two spellings of the same thing, and the other activities already use the new ones. The two endpoint methods keep their names here. In the word details screen one endpoint is renamed (cancelVocabularyMark becomes cancelMark), so I still need to confirm that the API interface behind getApi() declares pushUserUnit and getVocabularyList under exactly these names. The order of the calls in this file stays as it is: the h_2 transformers first, then loading, then lifecycle binding.

The listener hook needs the most care. If I renamed only the super call and left the method name alone, the @Override annotation would catch it at compile time. Without that annotation, the listeners would silently never be registered. Both the method name and the super call therefore become k(), and I'm relying on the base activity to invoke k() at the point where it used to invoke initListeners(). That is worth checking in the base class.

To verify, I'll build the project first. Then I'll open the screen and check three things. The push-unit request and the vocabulary-list request should still fire, signed and with the loading indicator shown. The subscriptions should be dropped when the activity goes away. The throttled click on tv_left should still call onBackClick, which shows the listener hook is actually being called.